Many private fields in the wage tax calculator carry names that do not match what they hold. For example, `pensionRate` holds the employee health insurance rate, `careInsuranceBase` holds the pension provision amount, and `taxTotal` is the final provision allowance rather than a tax. Anyone reading or auditing the tax-class and provision logic is pushed toward wrong conclusions. The fields and the comments that mention them should get names that describe their real meaning. Every computed result must stay exactly the same.

The calculator keeps its whole working state in private BigDecimal fields, and several of those names mislead. In the setup block, `pensionRate` gets half of `healthExtraRate` (as a percentage) plus 0.07. That is the employee share of health insurance. `healthRate` gets 0.0085 plus 0.07, and is used only when `privateInsurance == 2`, to take off an employer-side share. `pensionRateX` and `careRate` get the care insurance rates that depend on the region, and only `pensionRateX` picks up the 0.006 surcharge. So they are the employee and employer care rates. Nothing in these four fields is about pensions.

The provision chain is even harder to follow. In `KRV`, `careInsuranceBase` is the pension contribution: `baseIncome` times `rate`, or zero when `pensionInsuranceType > 1`. `insuranceEmployee` is 12 percent of `baseIncome`, capped by `maxBonus` at 1900 or 3000. That cap is a provision limit, not a bonus. `roundedTax` is the sum of those two, rounded up. `RVSATZAN` writes `pensionInsurance`, which is really the health and care provision, and `taxTotal`, which is that amount plus the pension part. `KRV` then keeps the larger of `taxTotal` and `roundedTax` in `taxTotal`, and `UPMLSTJAHR` subtracts it from net income. Someone reading "subtract taxTotal" would think a tax is being deducted. I will rename these fields by their role: `pensionProvision`, `otherProvision`, `provisionCap`, `provisionLumpSum`, `healthCareProvision` and `provisionAllowance`. `annualCents`, set by `UPANTEIL`, becomes `insuranceCents`, because it is an insurance amount in cents.

For tax classes 5 and 6, `threshold1` to `threshold3` become `class5Limit1` to `class5Limit3`. In `MST5_6`, `cap` is really a floor: it is the 14 percent value that wins when it is larger than the doubled difference, so it becomes `minimumTax`. In `ESTKL4`, `cappedValue` is the amount fed into `MST5_6`, and `taxableIncomeCopy` is a copy of `taxBase` that is compared against the limits. I will call them `tierBase` and `tierLimit`. These two are the weakest names, but they still say more than "copy" or "capped". `taxBefore` becomes `comparisonTax`, since it is the candidate that `upperTax` is checked against.

I am choosing a pure rename over restructuring, for example folding these values into locals or return values. Many routines communicate through these fields as side effects. `KRV` relies on `RVSATZAN` setting the allowance, and `UPANTEIL` reads `otherProvision` and `healthCareProvision` left behind by earlier calls. Changing the data flow in the same step would make it hard to confirm that nothing changed. The routine names such as `KRV` and `UPANTEIL` stay as they are. I am also leaving the odd zero-multiplied subtraction in the care surcharge branch alone and only renaming its target.

The main risk is a partial or crossed rename. Two old pairs swap roles: `pensionRate` and `pensionRateX` become health and care employee rates, and `healthRate` and `careRate` become employer rates. Every use site must follow the right one, especially the two multiplications in `RVSATZAN`. The new names must not collide with existing fields such as `pensionBase`, `pensionAmount` or `taxBase`. Comments also need updating: the Javadoc on `UPMLSTJAHR`, `ESTKL4` and `MST5_6`, the note in `KRV`, and the inline comment at the class 5 limit comparison. Because the fields are private, nothing outside this class should need changes.

Tests should pin down that outputs are identical before and after. They should cover tax classes 3, 4, 5 and 6, `privateInsurance` at 0, 1 and 2 (2 can make the health-care provision negative), both care regions with and without the surcharge, `pensionInsuranceType` above and at most 1, and incomes below, between and above each class 5 limit. They should also cover a case with an other payment, so that `otherInsuranceContribution` and its difference computation are checked too.